The identity screen's content composable gives its state holders and callbacks names that do not match what its caller passes in. The biometric status Integer is called a countdown. The clipboard is called an action handler. The open-backup callback is called onDismiss, and the activity is called scrollState. The authenticating, unlocked, enrollNeeded, reauthRequired and authChecked flags go by unrelated names. A comment has to translate these, and the retry callback and biometric success action repeat the confusion. Anyone reading or changing the unlock and error flow can easily wire the wrong flag. The names should say what each value is, with no change in behaviour.

Right now IdentityScreenContent2 takes fourteen constructor arguments and keeps each one in a final field. The values are read again on every recomposition. The field names describe things the values are not. A comment at the top explains that $countdownSeconds is really the biometric status Integer, $actionHandler the clipboard, $onDismiss the backup opener and $scrollState the activity. It also maps five MutableStates to r.a.c's authenticating, unlocked, enrollNeeded, reauthRequired and authChecked. The body then uses the wrong names throughout. The error column reads "identityLocked" to decide on the "需要解锁身份" card and "biometricRequired" for "需要生物识别". The detecting-text branch is gated on "biometricAvailable", which really means the auth check has finished.

The cause is simply that the names were never aligned with the caller's meaning. Every reader has to keep the translation table in their head. The confusion spreads into the helpers. SecurityPageContent stores its holders as $colors$delegate, $shapes$delegate, $icons$delegate and so on, and its page "state" is really the activity. BiometricSuccessAction calls its holders biometricLocked, biometricUnlocked and keyValid. Its doc comment has to explain why "keyValid" is set to false. The reason is that the slot actually holds enrollNeeded.

I want to rename the fields, constructor parameters and locals to the caller's meanings: biometricStatus, clipboard, onOpenBackup, activity, reauthRequired, enrollNeeded, authenticating, unlocked and authChecked. Then I can drop the mapping comment and adjust the inline comments that mention the old names. I considered reordering the constructor parameters into a more logical grouping, but I am keeping the order exactly as it is. The order is what the caller depends on, and a positional mix-up among nine MutableStates would compile silently. Keeping the order means the call site needs no change, and only the identifiers move.

The edge that needs care is the SecurityPageContent construction in the retry path. Today it receives (scrollState, unlockFailed, viewModel, verifyFailed, errorMessage, biometricRequired, identityLocked). Under the new names that is (activity, authenticating, viewModel, unlocked, errorMessage, enrollNeeded, reauthRequired). I am renaming SecurityPageContent's parameters to exactly that sequence, so its invoke still forwards the same seven values to ShareCodeHelper.show in the same positions. I also have to check that the locals shadowing fields in the error branch, errorMessage, reauthRequired and enrollNeeded, still refer to the same holders the retry lambda captures. The remembered-value key stays composer.changedInstance on the activity and the view model only.

BiometricSuccessAction gets the matching names: authenticating, unlocked and enrollNeeded. needsReauth keeps its name. It still writes false, true, null, false, false and then calls refreshIdentity last. Its comment can now say plainly that it clears the flags, enrollNeeded included, and sets unlocked, instead of justifying a reset to false. The string literals, replace-group keys and the order of branches in the error column all stay as they are. That order is deviceUnsupported, then reauthRequired, then enrollNeeded, then the generic failure text.

Since this is a pure rename, the test should pin down that nothing observable moves. With an error message set, the card shown should follow the same priority across the four cases. With no error and authChecked false, only the detecting text should appear. Tapping retry should call ShareCodeHelper.show with the activity, the authenticating holder, the view model, the unlocked holder, errorMessage, enrollNeeded and reauthRequired in that order. The success action should leave authenticating false, unlocked true, the error null, and both needsReauth and enrollNeeded false before refreshIdentity runs.